The in-gym posts screen crashes when the server replies with an empty previous_post array. The code assumes at least one element and indexes the first one for both the posts and the page total. Instead of crashing, an empty reply should show an empty post list. The page view should keep its existing total page count. This keeps the fragment usable when there is nothing to show.

Right now the reply handler in InGymFragment takes jsonObject's "previous_post" array and reads listData[0] twice. It reads it once to get the "post" array, which Gson turns into Post objects for the recycler adapter. It reads it again to read "page.total_page" into totalPage. The existing comment already admits the weakness: indexing [0] throws on an empty array, so an empty reply takes the fragment down.

I want to guard both reads with listData.size() > 0. When the array is empty, I pass an empty JsonArray to the same Gson.fromJson call. That way the rest of the flow stays unchanged: updateItems gets an empty list, the recycler view's alpha is restored, and the page view is still updated. For totalPage I skip the assignment, so it keeps its prior value, and setTotalPages and setCurrentPage(page) run as before. The alternative is an early return, but that would leave stale posts on screen and the recycler view never gets its alpha restored to 1, so I avoid it. A missing "previous_post" key or a missing "page" object inside a non-empty element would still fail; that is out of scope here. I'll update the comment to describe the empty case. A test should feed an empty previous_post and check that the list is cleared without an exception and totalPage is unchanged.